When the app/APK settings panel saves and no platform is selected in the platform combo box, it throws an exception instead of saving. With nothing selected, saving should work normally and simply leave the app's minSdkVersion as it is.

Right now the save path in AppApkPanel reads cbxPlatform.getSelectedIndex() and passes it straight to mPlatforms.get(...). The result is handed to getApiVersionFromDisplayName to get an API level. When the combo has no selection, the index is -1, and the list lookup throws before we ever reach the check on apiVersion. The comment above the lookup even admits that get throws in that case. The later logic already treats a result of 0 or less as "leave minSdkVersion unchanged", so the fix is to make an empty selection produce 0 instead of an exception.

I'll store the index first and only do the lookup when it is >= 0, otherwise use 0. I'm guarding here rather than making getApiVersionFromDisplayName accept null, because the crash comes from the list lookup itself. I'll also update the comment to say the result is 0. A test should cover two cases: with no selection, saving leaves minSdkVersion unchanged and does not throw, and with a valid selection, it still updates minSdkVersion.